The home slider goes wrong when it has no items. The adapter still reports two looping pages for an empty list, and the pager then asks it to build page 0. That page maps to model index -1, which is not a valid item. An empty slider should simply show no pages rather than try to render items that do not exist.

Right now SliderPagerAdapter's getCount returns realCount + 2 in every case, so the looping copies exist even when itemList is empty. instantiateItem calls mapPagerPositionToModelPosition, which treats page 0 as a copy of the last item. A comment there already warns that with zero items this maps to index -1. The cause is that the two extra pages assume there is at least one real item.

I could guard inside mapPagerPositionToModelPosition or instantiateItem instead. But the pager would still believe there are two pages, and it would have nothing valid to show on them. Returning 0 from getCount when realCount is 0 means no page is ever requested. The mapping's precondition then holds by construction, so I'm updating both comments to say so. Callers that use the loop offsets still need a look for the empty case, for example any code that sets the current item to 1. A test should check that an empty list gives a count of 0, and that three items give 5 pages mapping to 2, 0, 1, 2, 0.